The "show creator" and "always show decimal" user settings are stored in fields named isLogEnabled and isDebugMode. These names describe debugging and logging, not what the fields control, so the adapters that decide creator visibility are confusing to read and easy to misuse. The fields should be named for the settings they hold.

Here the creator text is shown only when memberCount is greater than 1 and BaseConfig.isLogEnabled is true. Transfers turn it back on further down either way. SplashActivity fills isLogEnabled from SharedPreferencesUtils.getShowCreator() and isDebugMode from getAlwaysShowDecimal(), so both are user display settings dressed up as debug switches. The comment in this adapter repeats the misleading name. I'll rename them in BaseConfig to showCreator and alwaysShowDecimal. I'm renaming rather than adding new fields next to the old ones, because leaving the old fields in place would let the two drift apart. The defaults stay the same: creator shown, decimals off.

Every reader has to move to the new names. That covers this adapter and its comment, ExpenseAdapter, ExpenseAdapterCostAdapter, BillDeleteRecordAdapter, ExpenseEditAdapter and ExpenseAdapterHome for showCreator. It also covers DecimalFormatUtil.format, NumberDisplayModeActivity, DocumentSPController and SplashActivity for alwaysShowDecimal. Other references probably exist, and a project-wide search still needs doing. A test should check that, with more than one member, the creator text is visible only when showCreator is true, and that format follows alwaysShowDecimal.